When the exit-confirmation dialog of the start-up flow is up, the back key should quit only while a forced update is being offered. Otherwise back should simply close the dialog, and the search key should not disturb it. Today the dialog's key handling does not follow this rule.

In the back-key case (message 4), the dialog always gets a BackKeyExitListener built with the exitOnBack flag. So the same listener class decides what happens in both states, and its behaviour with false is probably not what the non-forced case needs. I still need to check what that class does with a false flag, but I suspect it still exits or swallows keys in ways that don't fit an optional update. I'd rather not add more branches inside that listener. Instead I pick the listener by state: BackKeyExitListener with true when a forced update is offered, and a listener that only blocks the search key otherwise. SearchKeyBlockListener probably already exists in this file, which I should confirm. Then the default dialog behaviour covers back when no forced update is offered.

I'm also updating the message-flow doc comment to state the rule. A test should cover both states. With exitOnBack true, back on the dialog quits. With it false, back only dismisses the dialog and the search key is consumed. The positive and negative buttons stay unchanged.